The HTTP correlation rule applier refers to the Java future class by a misspelled name, "CompleteableFuture". That class does not exist, so anything matching on it against Java 9 HTTP client async calls never fires. The name should match the real java.util.concurrent.CompletableFuture.

The constant JAVA_COMP_FUTURE_CLASS holds "java.util.concurrent.CompleteableFuture", with an extra "e". The real JDK class is CompletableFuture, so any comparison of a loaded class name or type descriptor against this string can never succeed. It sits beside the sendAsync and jdk.incubator.http constants, so it is probably used to recognise the future that sendAsync returns and to hook correlation on its completion. With the wrong name, that hook silently does nothing. The fix is simply to spell the constant correctly. Adding an alias or a fuzzy match would hide the mistake rather than fix it.

I still need to check where the constant is used. If a caller turns it into an internal slash form or a descriptor, that should keep working once the dotted name is right. A test should pin the exact string and confirm that Class.forName on it resolves.